Every presenter drives its LoadingView by passing bare integers to setCurState. The meaning of 0, 1, 2, 3 and 4 lives only in scattered comments, some of them in Chinese. This makes the calls hard to read and easy to get wrong. The states should be named in one place, on the loading view, and every presenter, including NewsPresenter, should refer to them by name.

NewsPresenter sets 0 on the loading view before it fetches news, and before the advertisement request when position is 0. It sets 4 in onSuccess and 2 both when the wrapper is null or its code is nonzero and in onFailed. Other presenters such as CardListPresenter and CardCouponPresenter explain these codes in comments: 0 loading, 1 empty, 2 failure, 4 success. That convention is repeated across files and never enforced anywhere. I want named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each presenter then references them, and NewsPresenter imports com.zenrorel.common.view.LoadingView to do so. I prefer plain int constants to an enum because setCurState keeps its int parameter, so any caller I miss still compiles and behaves the same.

The values must match what LoadingView already switches on, or screens will show the wrong page. That mapping still needs a check inside LoadingView itself. Every presenter has to move in the same pass, including the order, card and news-detail ones. Comments that spell out the numbers, like the one in CardListPresenter, may now be redundant. A test should assert each constant's numeric value. It should also check that NewsPresenter ends in the success state on a code-0 response and in the error state on a nonzero code or a failure.